When a space flow times out, the timeout handler should log the best ad currently ready, whether it came from the waterfall or from bidding. If no ad is ready, it should report error 500021. It should then stop the flow. Today the handler reads the strategy's internal state directly.

On timeout, TimeoutHandler calls flow.state2.peek() and gets a SunWaterfallStrategy.ItemM. If that is null, every listener in flow.callbacks receives onError(500021, "space flow timeout"). Otherwise it logs the rit id through peek.rit.id() along with the ecpm. In every case it then calls flow.stop(). The trouble is that it reaches into state2. That bypasses the strategy's own view of the best candidate across the waterfall and bidding pipelines. The strategy is gaining an internal peek() that returns state2.pickBest(), so the handler should call flow.peek() and use the WaitEntry type that comes back.

Going through the strategy keeps state2 an internal detail and means the timeout path sees the same "best" entry the rest of the engine sees. WaitEntry exposes the rit's id as the property adId, not as an id() call, so the log line has to change to match. I still need to check that pickBest returns null when nothing is queued, so the 500021 branch keeps firing. A test should cover three things: an empty flow reports 500021, a non-empty flow logs without calling onError, and stop() runs in both cases.